The network response models map JSON keys through a `JsonName` annotation from an unclear `unnamed` package, which the JSON parser probably does not recognise. Keys such as "sport_id", "isTop" and "isTopLive" should fill their renamed Kotlin properties reliably when responses are parsed.

Right now `League` and many sibling models tag renamed fields with `JsonName`: `sportId` from "sport_id", `isTopPr` from "isTop" and `isTopPrLive` from "isTopLive". `FullEventEvent` and `EventData.Event` also pass `alternate` spellings. If the parser is Gson, which is probably the case, it only honours its own `SerializedName`, so these mappings do nothing. The renamed properties would then keep their defaults or come back null. I want to switch to Gson's `SerializedName` with the same value and alternate arguments, and keep the `@field:` use-site target where it already exists. That way the Kotlin property names stay untouched. Renaming the properties to match the keys would ripple through every caller.

Every model importing `unnamed.JsonName` needs the same swap, including the ones in other packages. The module's Gson dependency still needs a look. `League` also imports kotlinx `Serializable`, and I need to check which path actually decodes it. A test should parse JSON with "sport_id", "isTop" and "isTopLive" into `League`. It should also confirm that `FullEventEvent` accepts both "sportId" and "sport_id", and both "leagueId" and "league_id".